Sharing from the offer detail page misbehaves in three ways. The mail share uses an invalid content type, so the chooser may not list the right mail apps. The Line share puts raw offer text into the link, so text with spaces, symbols such as & or #, or non-ASCII characters can arrive cut off or break the link. A photo taken with the camera is shared to Facebook again every time the page shows, not once. Each share should send the full text, and each photo only once.

In shareGmail the intent type is "plain/text". That is not a real MIME type, so apps that register for text/plain may not match the chooser. The fix is to use "text/plain". In shareLine both branches, the line:// scheme and the http fallback, join getShareText("%0A") and the site address straight into the string given to Uri.parse. Any reserved character in the offer text then changes how the URI is read: a # starts a fragment, an & or ? splits the query, and spaces or Chinese text may be mangled. Wrapping the whole text in Uri.encode in both branches keeps it as one literal payload. One thing still needs a look: the line separator passed in is the already-escaped "%0A", and encoding will escape its % as well. Line breaks may then come through as literal text, and I need to check that on a device.

The camera case is in the block that re-adds the map view. It reads "carema_photo_data" from getFragmantData() with get. The bytes stay in the bundle, so every later visit to the page shares the same photo to Facebook again. Switching to remove returns the array once and clears it. When no photo is present, remove returns null just as get did, data.length throws, and the existing catch skips sharing, so that path behaves as before. This is the same take-once handling that "scan_result" gets in the wallet detail fragment, which keeps the two screens consistent.

To test, share an offer whose text contains spaces, &, # and Chinese characters through both Line branches and confirm the full text arrives. Confirm that mail apps appear in the chooser. For the camera flow, return from the camera, check that one Facebook share starts, then leave and revisit the page and check that no second share starts.